The test classes' Javadoc comments name behaviours by "job" numbers, such as "Jobs 14-16" or "the app's job 3". These numbers mean nothing to a reader without some outside list. The comments should describe what each test class covers in plain words so they stand on their own.

The class comment on ProfileTest opens with "Jobs 14-16:" and then lists what it covers: the profile, its Posts tab, the ranking dialog, the settings sheet and the score's level boundaries. The helper openOwnProfile's comment says it "Signs up (the app's job 3)". AccountTest, GuestFeedTest, MainFeedTest, LikeAndDeleteTest, LevelAndNotifTest and RecordPublishTest use the same numbering. The numbers point to an enumeration the code never defines, so they add coupling without adding meaning. The descriptive part of each comment is already enough.

I could define the numbering somewhere central instead. That keeps a second index that must stay in sync, so I prefer to drop the references and keep the words. Where a number is the only label, as in "Jobs 6 (main feed)", I keep the parenthesised description as the text. This touches comments only, so no test behaviour changes. The other files probably need a search for leftover "job" references.